The position picker in DispatchAction is opened through the bound setup view's own instance method, and the update listener is called by a name that no longer matches. Both call sites have to be brought in line with the current setup-view API so the file builds again. Picker placement and the listener notification should behave as they do today.

Case 0 currently calls thisRef.showPositionPicker with the TextView's screen coordinates and passes a TextSetter(setupLevel, view, 0) as the callback. The setup view now exposes the picker as EvrAttrSetupView.handShowPositionPicker, called on the class rather than on thisRef, and it takes a lambda. I still need to confirm that signature against EvrAttrSetupView. I plan to call it with the same DisplayUtils.getScreenX/getScreenY values and wrap the TextSetter in a lambda that invokes it with the result. That keeps the existing result routing to setupLevel and leaves TextSetter unchanged.

In the later branch, the listener is now named uplistener on t. I am renaming only the call. It stays after eon.put(key, v), so the listener still sees the new entry.

Other files are moving away from touch-based coordinates toward DisplayUtils and ViewHelper screen positions, and this call is consistent with that. A check should confirm that the picker opens at the TextView's screen position and writes its result through TextSetter. It should also confirm that the listener fires once after the value is stored.